Several string setters fail after an inverse set has stored null in their field: setting a new value on that object no longer works. This affects a typed parameter's description, a function group's namespace, a library's class and module names, and the variable parameters' descriptions. Setters should accept a new value whatever the current field holds.

Today the setters short-circuit with a check like `this.description.equals(description)`. That check dereferences the stored field, and it runs before the proxy check. The old comment in `FunctionImpl.setDescription` says this relies on the field never being null. But `iInverseSet` with null leaves the field null, and the existing test confirms this by asserting `getDescription()` is null afterwards. A later `iSet` then probably throws a NullPointerException from that comparison. Running the check first also means an unresolved proxy is compared against unresolved state.

I could forbid null in the inverse set. The existing test relies on that null, though, so instead I flip the receiver. The check becomes null-guarded on the argument, `description != null && description.equals(this.description)`, and it moves after proxy resolution. A null argument never returns early and goes on to the write.

The same pattern has to be fixed in each affected setter class, not just `FunctionImpl`. The test should loop over every affected property. For each one it does an inverse set to null, then `iSet` to "set again", then checks that `iGet` returns the new value.